The switch in PaymentViewCallback's invoke handler is hard to read because its local variables carry numbered suffixes: error1, error2 and error3 in the error branches, and id2/ctx2/string2 and id3/ctx3/string3 in the declined and fallback payment-state branches. Each branch is its own scope, so the numbers mean nothing and make the code look like it reuses or shares values when it does not. Please give these locals plain, consistent names so every branch reads alike, with no change in behaviour.

Right now each case of the switch declares its own locals. The error cases (2, 4 and default) cast `it` to Throwable into error1, error2 or error3 and pass it to viewModel.handleError. In case 5, the branch for PaymentMethodState.DECLINED looks up resource id 2131886324 through viewModel.resourceProvider.context, checks the result with Intrinsics.checkNotNullExpressionValue and calls showError. The final else branch does the same with 2131886328 and then calls loadPaymentMethods. The number suffixes look like a way to avoid clashes, but every one of these variables lives inside its own braced case block or if/else block, so a single name per role is legal in Java.

My plan is to rename only: `error` in all the Throwable branches, and `id`, `ctx`, `string` in the two case-5 branches. That matches the names the earlier branch of case 5 already uses and the "ctx.getString(id)" message string. I am choosing plain renames over pulling the repeated getString/check/showError sequence into a helper. The duplication is real, but a helper would change structure in a callback whose other cases I only partly see, and the request is for readability with no change in behaviour.

The scoping needs care. Inside case 5 the earlier branch already declares `string`, but it sits in a sibling if-block, so reusing the name in the else-if and else blocks is fine. Nothing outside these blocks refers to the old names, so no other changes are needed. The resource ids, the null-check message, and the order of showError and loadPaymentMethods stay exactly as they are. A test should confirm that case 5 with DECLINED shows the 2131886324 string and does not reload, that the fallback state shows 2131886328 and then calls loadPaymentMethods, and that the error cases still forward the Throwable to handleError.